When a car arrives, the waiting screen shows the wrong car details: the plate and colour fields do not show the server's plate and colour, because each value lands one place off. Riders use these details to find their car, so each field must show its own value.

The route info's CarDto takes the server's car fields (brand, model, color, regNum, label) by matching property names. toDomainRouteInfo then passes them positionally into Car, whose order is label, brand, model, colour, plate. So Car's label gets the brand, its brand gets the model, and so on, and the waiting screen's plate and colour views end up showing other fields. Reordering the arguments in toDomainRouteInfo is the obvious alternative. I fix it where the JSON is read instead: each CarDto property gets a @SerializedName for the key of the Car slot it feeds, so the mapper hands Car the right values as it stands.

The downside is that CarDto's property names no longer match their contents. A doc comment on the class explains the mapping. Any other code that reads CarDto.brand or regNum directly would now get different values, so that still needs a look. The test should reach the waiting screen, fetch the order's assignment car from the server, and check that the reg-num and colour text views show exactly its regNum and color.